Follow state is written as bare integers across many holders. 0 means not followed, 1 means followed and 2 means mutual follow, and each site compares or assigns these numbers on its own. The meaning should be written down in one shared place so every screen reads and writes the same values, and so the code is readable.

In UserAndFunctionHeaderHolder, mIsFollowed is set from getHost().getFollow() != 0. On a successful toggle the holder writes back 1 or 0. Several other holders do the same thing with the same literals: ACDetailUserAndFunctionHolder, TopFansHolder (which also uses 2 for mutual), VideoItemHolder2, MineHeaderLayout and MyPageFragment. These are magic numbers repeated everywhere, and nothing ties them to the server's meaning. I'll put named states for none, follow and friend in Utils, next to refreshFollowState, which already lives there. Each site then uses those names. A separate enum would force conversions at every getFollow/setFollow call, so plain int constants that keep the current values are the lighter option.

The semantics must not shift. "Followed" still means not equal to the none state, so mutual (2) still counts as followed, and a toggle still writes plain follow, never friend. Files that lack it need the Utils import. A test should check that the constant values match 0, 1 and 2, and that toggling from the mutual state gives the same results as before.